The SipDelayFragment code is harder to read than it needs to be. Its calculation fields start out as the smallest positive double, but that value is written as a raw bit-pattern conversion that hides its meaning. The soft-keyboard code also reaches a static constant through a Context instance. I want the same behaviour written in plain, self-describing form, matching the sibling fragments, so readers and lint tools don't trip over it.

Right now SipDelayFragment sets delayMonths, monthlyAmount, totalMonths and monthlyRate to Double.longBitsToDouble(1). That is the smallest positive double, and the comment above them says so, but the call forces a reader to know IEEE bit layouts to check it. Double.MIN_VALUE is exactly the same value and names it directly. Using MIN_VALUE keeps the fields' starting value bit-for-bit identical. The other option the code suggests is starting them at 0.0, which changes behaviour if anything reads a field before Calculate runs, so I'll avoid it. The existing comment already says "smallest positive double rather than zero", so it stays true as written. The behaviour the comment describes is unchanged.

There are two places that hide the keyboard, one during view setup and one in the calculate path. Both call context.getSystemService(context.INPUT_METHOD_SERVICE), which reaches a static field through an instance. That compiles and works, but it triggers a static-access warning and looks as if it depends on the instance. Switching to Context.INPUT_METHOD_SERVICE gives the same string. It needs android.content.Context imported, which is probably already there since context is presumably typed as Context, but I should check. LumpSumFragment has the same patterns, and the base and main activities have similar magic numbers, so I'm cleaning those up together. There is no observable change, so a test only needs to pin down that the initial field values equal Double.MIN_VALUE and that calculation output stays the same.